The polling tests for VMS fixes do not cover the case where the node replies to a fix with a failure status. A fix the node rejects, for example a suspend-process fix answered with SS$_BADPARAM, should end in the error state and keep the node's status code. A test should pin this down so that a rejected fix is never reported as done or left pending.

The existing tests in VMSFixPollingTest cover timeouts and crashes. Among them is one where an unanswered fix times out while an unanswered crash counts as done. None of them covers a node that answers a fix with a final failure status. I want a test that builds a VMS node with NodeFixture, creates a SUSPEND_PROC fix on EPID 0x2B2 through createFixBaseObjProxy, and starts it with initiateFix, which should return 0. It then waits for the outgoing request that carries the suspend code 34 and the EPID. The reply it feeds back through console.processNonHelloPacket carries status SS$_BADPARAM (20). The test should pin two things: getFixState is FixState.FIXERROR, and getReturnStatus is exactly 20, so the node's code is kept and not replaced by a generic value.

For the reply I plan to reuse the existing reply and await helpers and patch the little-endian fields at offsets 54 and 56, writing 4 and 20. I am reading the value at 54 as a final-status marker, but what it means still needs checking against how VMSFixProcessObj parses replies. Before the request goes out, I clear the node's earlier traffic with NodeFixture.sentRequests, so the await matches only this fix's request. I keep the same 120-second timeout as the other tests. This is a test-only addition. If it fails, the fault is in the fix's reply handling, which I would fix next.